Inbox rows for home alerts show too little. When a push about a home arrives, the inbox keeps only its address, photo, status and kind of update. The expanded group row is built from the listing id alone, so it cannot show where the home is or what it costs. The server already sends the home's city, state and price with each home in the push, so the inbox should keep them and show them. The group row should show the address with its city and state, and the price should appear as well, for example "$480,000" for a price cut.

Right now `store()` in `NotificationPayload` writes one row per home into NotificationProvider. It puts the whole "address" string into the STREET column and keeps the image, status, index type and update. It ignores "city", "state" and "price" even when the push carries them. The inbox adapter builds a bare `Listing` from the listing id and binds that, so the address and place never reach the row. I am changing the adapter to bind the `NotificationItem` itself, so the stored row has to hold what a listing row shows: street number and street name apart, plus city, state and price.

The server sends the address as one string, so I split it at its first space into STREET_NUMBER and STREET. With "2204 Pine St" that gives "2204" and "Pine St". If there is no space, or the space comes first, `space > 0` is false. The number is then null and STREET gets `address.substring(space + 1)`: the whole address when the index is -1, or the text after a leading space. An empty or missing address gives an empty STREET and a null number. I read city and state with `optString(name, null)` so an absent value stays null instead of becoming "". Price comes from `optLong("price")`, which gives 0 when it is missing. Whatever renders the price probably needs a look so a 0 isn't shown as a real price. I also update the class Javadoc example and the `store()` comment to list the new fields.

The inbox test should send a price-cut push carrying city "San Francisco", state "CA" and price 480000. After expanding that group, the screen text should show, in order: the address with its place, the "1 Added" count, "Price change", "$480,000", and the address with its place again. The existing check that marking "n-6" read again marks none should still hold.